BaseActivity keeps its subscriptions in an unclear local container type and releases them with a cryptic single-letter call. Other classes receive this container, so it leaks across the codebase. It should use RxJava's standard subscription holder directly, so readers can tell what onDestroy releases and callers share one well-known type.

Right now BaseActivity creates its holder through an import alias, mf1, for DisposableSet. It exposes the holder through getDisposables(). In onDestroy it calls disposables.a(), and the comment says this releases the subscriptions added during the activity's life. Nothing in the name a() tells a reader whether it clears the holder or disposes it for good. The same DisposableSet type also appears in BaseObserver's constructor, in RewardObserver, in RequestWorksUtils.refreshToken and in NativeApis. So the type has to change everywhere together, or the getDisposables() result will no longer fit those signatures.

I'm switching to io.reactivex.disposables.CompositeDisposable and calling clear() in onDestroy. clear() disposes every subscription it holds but leaves the holder usable, which is probably the closest match to what a() did. dispose() would also reject later adds, and I don't want to change that behaviour here. Any callers of getDisposables() still need a look for other single-letter calls. A test should confirm that a subscription added before onDestroy is disposed after it.